On the Snowflake datasource specification, calling the remove method for quotedIdentifiersIgnoreCase leaves the field set to false instead of clearing it. A read after removal should yield an absent value, as every other Remove method does, so that "unset" and "explicitly false" stay distinct.

Right now `_quotedIdentifiersIgnoreCaseRemove()` assigns `false` to `_quotedIdentifiersIgnoreCase`, and its doc comment says this is deliberately unlike the other Remove methods. So once the property is removed, a reader sees false, and the copy constructor copies that false along. That mixes up "never set" with "set to false", which matters for a Snowflake connection option where absence probably means "use the default". The field can already hold null, since the other Remove methods store null, so I just store null here too. I don't add a separate cleared flag.

The doc comment has to be rewritten so it no longer describes the odd behaviour. It should say null is stored and that the copy constructor carries the null along. A test should set the flag to true and then remove it. It should then check that the getter returns an absent or null value rather than false, and that a copy made after removal also has null.